Sub-modules whose ids differ by a multiple of 1000 are treated as the same sub-module. For example, 1012 and 12 compare equal, share a hash code and get their categories merged together. Distinct sub-modules should never be conflated like this. Identity, hashing and merging should use the sub-module's real id, so that different modules stay separate in sets, maps and merge results.

Right now getSubModuleId returns subModuleId % 1000, or 0 when the id is null. Java's % keeps the sign, so -1012 becomes -12. The equality check, hashCode and the category-merge/copy logic all go through this reduced value. Any two ids that differ by a multiple of 1000 therefore collapse into one sub-module, and one module's categories get merged into an unrelated one. The serialization path is the exception: its doc comment says it writes the full subModuleId. So the object is already inconsistent with itself, because it keys on one value internally and emits another.

The simplest fix is for getSubModuleId to return the full id and still map null to 0. Every caller that relies on the reduced value then switches over together, and equals and hashCode stay consistent because both still use the same getter. I don't want to keep the modulo and patch equals on its own. That would break the hashCode contract and leave the merge logic keyed on the wrong value. I also need to update the Javadoc and comments that describe "reduced" ids, including the merge method's, the serialization note and hashCode's. Other classes may depend on the truncated value, for example for lookups or display, so those call sites still need a look.

Tests should pin down a few things. 1012 and 12 must no longer be equal, and neither must -1012 and -12. Equal full ids must give equal hash codes. Merging must combine only modules with identical ids. A null id must still read as 0.